In the V2 video editor and the video-modify screen, the background-music controls don't work. The buttons don't open a music picker, and no chosen track reaches the next step or the saved video. Creators need to be able to pick, change or clear background music from both screens and have that choice kept.

MusicPickerPopup already exists. It takes an initial MusicBean and an ItemClickListener, but each caller would have to set it up alone. That means building it through XPopup with destroy-on-dismiss and no drag. It also means pointing AudioPlayerManager at an application context so the previews can play. Copying all of that into two activities invites drift. So I'll put a static-style show(activity, initialItem, onPicked) in a companion object on the popup. It hides the listener and reports a result only for position 1. That callback hands back the bean when peekSelected() is true and null when the track is deselected, so clearing a track is covered.

VideoEditV2Activity then wires bgMusicBtn and deleteBtn to a setMusic helper that updates nameTv. It also passes the music on in place of the hard-coded null. VideoModifyV2Activity keeps a musicPath that starts from bean.musicPath. When a track is deselected, musicPath becomes an empty string, and that is sent as MusicPath. The tests should check that the chosen name shows and is forwarded or saved.